Search-mode template lists never react to what the user types into the category screen's search. They wait on an unrelated shared value, an error message on the activity's preview model, so a keyword never reaches them and they show nothing. A search list should load the templates that match each keyword the search posts. It should show the "no result" view when nothing matches.

Right now observeCategory returns early for normal lists, which load their first page from lazyInit2. For search-mode lists it takes the activity's ImagePreviewViewModel and observes its errorMessage. onCategoryChanged then treats any non-empty value as the search keyword and reloads the first page. That wiring is wrong. The category screen's search posts its keyword to a shared SearchViewModel, so keywords never arrive and a search list stays empty. I observe SearchViewModel.searchKeyword from the activity scope instead, using the view lifecycle owner. onCategoryChanged keeps ignoring null or empty values. I update the comments so they stop describing an error message. The ImagePreviewViewModel import may still be used elsewhere in the file, so I leave it and check before touching it.

A Robolectric test should add a search-mode background list to a bare activity and confirm nothing is requested before a keyword arrives. It then posts "Background 3" on the activity's SearchViewModel. It checks that exactly that template appears, that the request carries the keyword parameter, and that the no-result view is gone. Finally it posts a keyword that matches nothing and expects a second request, empty data and a visible no-result view.